The mine-tab job tests skip several things the app does. Nothing tests filtering the shop's cars by staff member. Nothing checks the collected-dealers screen once it is empty. Nothing checks that the user's role decides which credit rows show and whether the shop entry lists cars. Nothing tests that the shop, staff and transfer-person forms reject bad input without sending anything. Nothing tests that a shop profile refused in audit shows the remark and can be edited. Regressions in any of these would go unnoticed. These jobs should be covered, and the class's doc should say what it covers.

The test class drives the mine tab through MainActivity with GO_MINE_FRAGMENT against a stub server. Its doc currently lists only the user's name, level and counters, the entries the role sees, and the shop's cars by sale state, brand and staff filter and taking cars off and on sale. The test for the shop's cars publishes two cars and filters by brand. It never opens the staff panel, although the screen has an item_shop_people entry and a fragment tagged TAG_SHOP_PEOPLE. To filter by staff there has to be a second person. So I first invite one through action 204, with a name, a phone and identity "5". The panel should then list three rows, which I take to be an "all" row, the owner and the invitee. Picking the invitee should leave no rows and show "李四" in shop_people. Getting back to the owner has a catch: the entry stays selected after a pick, so the first tap closes the hidden panel and only the second opens it. The test needs a comment on that, or it will look like a stray double click.

The viewed and collected test ends with both counters at "0". It is a cheap place to also open CollectCardealerActivity from item_collect_cardealer and wait for ll_no_data_hint to turn visible. That pins down the empty state.

For role gating I need users with given roles. The class has no helper for that, so I add a small signInAs that registers the user, has MineEndpoints.assignRole set the role, then signs in. Roles 6 and 5 are the two cases I check. For role 6, ll_item_credit shows while item_transfer, item_credit and item_repayment are gone, and the shop index hides shop_list_main. For role 5, ll_item_credit is gone and shop_list_main shows. I reach role 6's ShopIndexActivity straight from item_store, so I assume that user skips the guide. Role 5 goes through the existing shopIndex helper, which passes the guide's "later".

The validation test walks through three forms. ShopDataActivity, reached from the guide's default button, rejects an empty submit, then a name with no photo. ShopAddPersonalActivity rejects a short phone, then a missing identity. AddTransferActivity rejects a bad ID number. Then, with a valid ID but the phone "1234", it rejects the phone and must not finish. That last toast may come after an async step, so I await it rather than assert it at once. To prove nothing was sent I query the backend directly afterwards. The store name is still null, staff is still one person and transfer persons are empty. A generic request(model, isList, action) helper keeps those calls short. It builds a RequestObject the way the screens do.

For the refused profile I submit store data through action 207, including a photo file from the existing picture() helper. Then MineEndpoints.auditShop refuses it with a remark, and I sign in again to pick up the new state. ShopDataActivity should then show notice_head with "审核未通过" and the remark text. The submit button and the name field should stay enabled, meaning the profile is open for editing.

The new tests need assertFalse and List, plus the model classes ShopDataModel, ShopPersonalModel and TransferModel. While adding those imports I sort the existing ones into order, since they have drifted. I also rewrite the class doc to name every job now covered, with its action numbers and routes. I need to check that MineEndpoints really offers assignRole and auditShop with those signatures, and that the stub serves actions 204, 207 and 208.